The ClientMessage protobuf class cannot currently be used. Its static descriptor is built from an empty string, so loading the class fails before any message can be built or parsed, and the extension it declares on the protocol options cannot be registered or read. Its builder also declares the nested client field with the wrong builder and view types, and offers no way to set or clear the client directly. The goal is a ClientMessage that loads, builds, serializes and parses like any other generated message, with the usual set/clear/merge operations for its client field.

The static initializer of ClientExtensionProto builds the file descriptor from arrayOfString, which holds only an empty string, alongside the two dependency descriptors (OptionsProto and, presumably, ClientProto). A descriptor parsed from no bytes has no name, no message types and no extension, so everything later in the class that looks up the ClientMessage type or the extension by index has nothing to find. That probably throws during class initialization, which takes down every caller that touches ClientMessage or tries to add the extension to an ExtensionRegistryLite.

The fix at the root is to supply the real serialized descriptor bytes for this file, split across concatenated string literals the way generated protobuf code does. I am not hand-building the descriptor with DescriptorProto builders at runtime: the rest of the class already expects the standard internalBuildGeneratedFileFrom path with a string array, and keeping that shape means the accessor tables and field indices line up without further edits. The bytes have to agree exactly with the message and extension layout the rest of the class assumes, and their dependency list has to match the order of arrayOfFileDescriptor.

The second problem is the typing of the client field builder. Every SingleFieldBuilderV3 in ClientMessageBuilder is declared with ClientProto.Client.ClientBuilder as the builder type and Object as the third parameter. SingleFieldBuilderV3 expects the message's own builder and its OrBuilder interface there, so Object loses the view type. It is unclear what ClientBuilder refers to; I will switch to ClientProto.Client.Builder and ClientProto.ClientOrBuilder, which still needs a look in ClientProto to confirm both names exist with those exact spellings. The change touches the field declaration, clear(), getClient(), getClientBuilder()'s return type, mergeClient(), getClientFieldBuilder() including the constructor call, and the partial build step. Anything elsewhere calling getClientBuilder() and holding the result as ClientBuilder will need updating too.

The builder is also missing setClient and clearClient, which ordinary generated code always has. setClient has to respect both storage modes: when clientBuilder is null it stores the value in client, otherwise it hands it to clientBuilder.setMessage; either way it sets bit 0x1 and calls onChanged. clearClient mirrors what clear() already does for this field: drop bit 0x1, null client, dispose and null clientBuilder if present, then onChanged. Both return the builder so they chain like mergeClient.

Edge cases worth minding: the field builder is created lazily in getClientFieldBuilder, which moves the current value out of client and nulls it, so setClient after getClientBuilder() must go through the field builder rather than write client, or the later build step would ignore it. After clearClient, hasClient should report false and getClient should fall back to ClientProto.Client.getDefaultInstance(), which the existing getClient path already does when client is null and no field builder exists. The partial build copies from the field builder when one exists, so disposing it on clear is what keeps a stale value from resurfacing.

A test should first just load ClientExtensionProto and check the descriptor has the ClientMessage type and one extension, since that alone exercises the failing path. Then it should build a ClientMessage with setClient, serialize and parse it back and compare; verify hasClient before and after clearClient; check that setClient after getClientBuilder() is reflected in build(); and register the extension in a fresh ExtensionRegistryLite and parse a ProtocolOptions that carries it, reading the ClientMessage back out.